Two problems in the message manager can lose data. The first is that incoming raw messages are added to the pending queue from one thread while the background worker checks and removes them from another, and nothing coordinates the two. The second is in read-receipt flushing: the batch of message IDs is taken out of the pending list before the network call. If that call fails, the IDs are gone for good. If it succeeds, the success handler also clears IDs that arrived while the request was in flight. Receipts should survive failed requests, and concurrent arrivals should neither be lost nor corrupt the queue.

Right now addMsg appends to pendingBytes with no lock. The worker loop checks pendingBytes.size() > 0 and hasPushListeners(), then calls removeFirst(). Those are two separate steps on a collection that another thread is changing. I don't know its exact type, but poll() will be available, so I'll lock on pendingBytes for both the add and the removal. The worker will only take a message when push listeners exist, and it will use poll() under the lock, then work with the result outside the lock. That makes check-and-remove a single step. If the queue is empty I get null, so no separate size check is needed. Parsing and dispatchMsg stay outside the lock so a slow listener never holds up producers. A message that fails to parse is still dropped, as the existing comment says.

The receipt path in case 2 drains pendingIds into a comma-joined string and then fires the request. On success, the callback calls pendingIds.clear() and sets lastFlushTime = 0. That clear wipes out IDs that were queued after the drain but before the response, and on failure the drained IDs are simply lost. My plan is to record the drained IDs in a local list. On failure, or when the result is null, I'll put them back at the front with pendingIds.addAll(0, sent) so their order is kept. On success I'll drop the clear() entirely, and reset lastFlushTime only if pendingIds is empty, so that newer IDs still make the worker post another flush.

pendingIds is still accessed without a lock across the worker and the callback thread. I need to check which threads actually touch it, because it may need the same locking treatment. Tests should cover three things: a failed flush requeues the same IDs in their original order; IDs added during an in-flight request survive a successful response; and producers and the worker running concurrently never drop or duplicate bytes.